When OAM info is cleared on a tunnel, the device is told the receive side is disabled but is never told the send side is. The modify sent for a cleared tunnel must carry sendEnable too, so OAM sending actually stops.

In ClearOamInfoExtTask the cleared MplsOamTunnel gets several fields reset, including setSendEnable(Boolean.FALSE) and setReceiveEnable(Boolean.FALSE). It is then handed to moChangeRecord.addModify with an explicit list of attribute names. Only the listed attributes go out as modified, and that list includes "receiveEnable" but not "sendEnable". So the send flag is reset in memory but never pushed, and the device probably keeps sending OAM. The comment above the call even spells out this gap.

The smallest fix is to add "sendEnable" to the attribute list. I won't drop the list and modify every field, because the explicit list is how this code limits what goes to the device. PtnClearOamInfoTask builds the same list in two places, so it needs the same addition to stay consistent. Its overall result should probably also cover the extension record changes. A test should check that the modify record for a cleared tunnel contains both sendEnable and receiveEnable, set to false.